The live-scene danmaku style has fallen out of step with the shared danmaku style contract. The contract and the chat-fragment style now expose scene type, colors, sizes, icon heights and the GIF flag as Kotlin properties, not getter functions. The live style still overrides and calls the old getters, so it no longer fits. The live style should satisfy the current contract with exactly the same behavior as today. It should report the live scene, always play GIFs, and take every size, icon height and remaining color from the chat-fragment style it wraps.

Today LiveDanmakuStyle overrides getter functions such as getSceneType, getAttentionDanmakuColor and isGifNeedPlay. It forwards almost everything else (getEnterRoomDanmakuColor, getHeadIconHeight, getTransparent and so on) to the ChatFragmentDanmakuStyle passed in as def. ChatFragmentDanmakuStyle now exposes those values as properties. Several of its private fields, such as shareDanmakuColor and enterRoomDanmakuSize, become overriding properties directly. The DanmakuStyle contract probably declares them as properties as well, though I still need to check that. Either way, def.getX() calls no longer resolve from Kotlin, and the old function overrides match nothing.

So I turn each override into an overriding read-only property with a getter that returns the same value as before. The forwarded ones read def's property instead of calling a getter. I use custom getters rather than initialised backing fields. That keeps the live style reading from def at access time, which matches the class comment that changing the chat-fragment style also changes the live scene. A stored copy would quietly break that. I could keep functions under JVM names, but that would not satisfy a property-based contract. It would also diverge from how ShowDanmakuStyle and the loaders are being updated.

A few naming details need care. The getter getSHIconHeight maps to a property named SHIconHeight with the capital letters kept. isGifNeedPlay keeps its "is" name as a Boolean property. attentionDanmakuColor still returns the private field attentionDanmakeColor, whose spelling is unclear but which I leave alone. The class is open, and ShowDanmakuStyle subclasses it and overrides sceneType and isGifNeedPlay. My overrides must stay open, which Kotlin allows by default for override members unless they are marked final. ShowDanmakuStyle's own overrides have to change in the same way. Callers elsewhere that still call getSceneType() or isGifNeedPlay() from Kotlin will need a look too.

A test should build a LiveDanmakuStyle over a ChatFragmentDanmakuStyle. It should check that each forwarded size, icon height and color equals the chat-fragment value, that sceneType is the live scene, and that isGifNeedPlay is true. It should also check that ShowDanmakuStyle reports the hover scene with isGifNeedPlay false while still inheriting the forwarded values.